OnDemandActivity no longer compiles against the updated shared components. The navigation helper it imports, the toolbar's back callback, the consultation-type view's selection callback and the PIN dialog's success callback have all been renamed elsewhere. The screen needs to build again and keep working as before: back navigation, call-type selection, and moving on to the insurance disclaimer after a confirmed PIN.

Right now the activity imports navigation.clearBackStack. It assigns binding.toolbar.onBackListener, binding.viewConsultType.onConsultationTypeClickListener and dialog.onPinConfirmed on YdPinDialog. Those components have moved to new names: onBackClick on the toolbar, onSelected on the consultation-type view, and onPinSuccess on the PIN dialog. The navigation helper is now exported as addClearTaskFlags. This looks like part of a wider rename, since another file is moving IntentHelper from app.util to helpers. The fix is to point each usage at its new name and leave the lambda bodies alone. The back handler still calls onBackPressed(), a non-null callType still updates selectedCallType, and a successful PIN still opens showInsuranceDisclaimerDialog().

For the navigation helper I import addClearTaskFlags with the alias clearBackStack. That way every call site in the file keeps the old name and nothing else needs touching. I still need to check that the call sites match the new function's receiver and signature. A test should confirm three things: a back tap finishes through onBackPressed, choosing a call type updates the selection, and a confirmed PIN leads to the disclaimer dialog.